The app decides whether a user ID belongs to the logged-in person by comparing it with XMParams.getAppKey(). That is the application key, not the user's account ID. Self-checks such as opening your own profile with detail type 1 therefore never match. They need to compare against the current account's ID.

In FamilyCenterMemberPager.openUserDetail the type passed to UserDetailActivity is 1 only when the accid equals XMParams.getAppKey(), and 0 otherwise. The Javadoc says the same. The app key identifies the application, not the logged-in account. So when a member taps their own entry, they probably get type 0, the "someone else" view. The fix is to compare against XMParams.getAccountId() and update the Javadoc so it names the account ID too. Only the comparison value changes. The bundle keys and the navigation stay as they are.

The same wrong comparison appears in many places: FamilyMemberPager, the seat views that decide whether to control the local audio stream, the owner checks, the car, skill and family title views, the live-end follow button and the blind-box sender flag. All of them should move together so "self" means the same thing everywhere. A test should open the detail screen with the current account ID and expect type 1, then with any other ID and expect type 0.